Passport issue dates derived from the expiry date come out wrong. One helper parses and formats with minute fields instead of month fields, so the month is garbage. The other puts most expiry years into the 1900s, so an expiry of "350515" gives issue year 1925 instead of 2025. Both should return correct ddMMyyyy issue dates for current passports.

There are two bugs. In getPassportIssueDate the patterns are "yymmdd" and "ddmmyyyy". In SimpleDateFormat, lowercase mm means minutes, so the month from expirationDate is never read as a month, and the output month slot holds minutes. Switching both to MM fixes it. I still need to check that convertStringToDate passes the pattern straight through to SimpleDateFormat.

In passportIssueDate, exDate is the two-digit expiry year minus ten. Only 10..20 gets a "20" prefix, 0 to 9 gets "200", and everything else gets "19". So any expiry from 31 to 99 lands a century early, which is exactly the "350515" → "1925" case the doc comment describes. I'll widen the 20xx branch to 10..99. For the remaining case I'll compute 2000 + exDate rather than concatenate a "19" prefix. An expiry year below ten probably gives a negative exDate, if it isn't caught by the earlier 200x branch. Arithmetic then yields a 1990s year, where concatenation gave a malformed string like "19-5". A null exDate would give "2000".

The doc comment must also say "2025". Tests should pin down "300515" → "15052020", "350515" → "15052025", a single-digit result, and the month field from getPassportIssueDate.